The motion and geometry members of the base game object have names that say the wrong thing, and this keeps misleading anyone reading the car, item and world code. The vertical speed is called a delay. The launch speeds are called trails. The three launch methods are named as if they accelerate, brake and spin. The getter for the collision mask is called a type, and the getter for facing is called a stage. The above/below-centre tests are named left/right. The level's top line has a name about x. Each member should be named for what it actually holds or does, with game behaviour left exactly as it is.

GameObject moves in two axes. A horizontal speed called velocity and a vertical one called delay are each added into fracX and fracY per tick, shifted down by 10, and walked pixel by pixel until blockedAt stops them. Only that axis's speed is zeroed when blocked. jumpTo also reads delay as a speed: it divides the travel distance shifted up by 10 by delay when delay is above zero, with a floor of 100 ms. So delay is plainly the vertical speed. trailX and trailY are never trails either. accelerate sets velocity to minus trailX, brake sets it to trailX, and spin copies trailY into delay. They are launch speeds, and the three methods are launches left, right and vertical.

The same mismatch runs through the rest of the class. getType returns collisionMask and getStage returns facing. getCenter is the vertical middle of hitBox, from hitBox[1] plus half of hitBox[3]. isOnLeft(y) is true when y is greater than that centre, meaning below it, and isOnRight(y) is true when y is less than it, meaning above. The static OBJECT_ORIGIN_X sits under a comment calling it the level's top line, and the level loader sets it to 0. startIndex is used by ItemSprite as the depth an object must reach before it counts as standing on the item. None of this is a logic bug, but every caller reads wrong, and the files that touch these members already carry long comments explaining what the names really mean.

I could simply add more comments, but that keeps the confusion at every call site, which is where people actually read these names. So I'll rename to velocityX and velocityY, launchSpeedX and launchSpeedY, launchLeft, launchRight and launchVertical, getCollisionMask, getFacing, getCenterY, isBelowCenter and isAboveCenter, standDepth, and levelTop. lock() only calls resetMotion(), so I'll drop it and point its callers at resetMotion directly. isMoving() tests path, velocity and delay. I'll remove it too, but I still need to search for callers first, and any I find have to inline the same three-part check.

Every rename has to keep behaviour identical. The comparisons stay strict: below-centre is strictly greater and above-centre strictly less, so a y exactly on the centre is neither. jumpTo must still fall back to 500 ms when the vertical speed is zero or negative. Launching left must still negate with a short cast. The per-axis zeroing in the blocked loops must hit the matching axis only. resetMotion must still clear both speeds and the path. The delay field's declaration has to be renamed wherever it lives, and I need to check that no subclass declares its own field named velocity or delay that would silently shadow the new one.

Callers change along with this class. TrackCar's event 232 sets the X or Y speed, and its comments refer to velocity and delay. ItemSprite's collide reads the vertical speed and standDepth, and its init copies one speed into both launch speeds. GameUtil.moveBy adds extraX and extraY to the two speeds, and the loader resets levelTop. GameUtil's own misnamed screen size fields get cleaned up in the same pass. The rest of the project needs a search for getType, getStage, getCenter, isOnLeft, isOnRight, accelerate, brake, spin, lock and isMoving, because these are common words and other classes may define unrelated methods with the same names.

Since this is a rename, the tests should pin down unchanged behaviour. One launch per direction should yield the expected signed speed. A tick should move by the accumulated fraction and zero only the blocked axis. jumpTo should take 500 ms with zero vertical speed and the computed time otherwise. The centre tests should return false at exactly the centre, and ItemSprite's standing check should still fire at the same depth.